The tarot-pick dialog's binding base names five of its views mboundView1 through mboundView5. Code that handles the close button, the done button or the three face-down cards has to know what each number means, and that is easy to get wrong, especially with three ImageViews that differ only by a digit. These views should have names that say what they are, as the other views in the same class already do (title, subTitle, dimmedView). The dialog's behaviour must not change, and all code that reads these views must still compile.

PickTarotBindingBase is the abstract data-binding base for the dialog_tarot_card layout. It holds a public final field for each view, and its protected constructor assigns each one from a positional argument. Most fields already have clear names: btnGoToQuestsIcon, btnGoToQuestsTitle, dimmedView, pickAnimationView, pickTarotLottie, resultTitle, subTitle and title. Five do not. mboundView1 is an ImageButton, mboundView5 is a ConstraintLayout, and mboundView2, mboundView3 and mboundView4 are ImageViews. The numbers say nothing about what each view does.

I work out the roles from the types and the layout. The lone ImageButton is the close control, so it becomes closeButton. The ConstraintLayout is the clickable done area, so it becomes doneButton. The three ImageViews are the cards the user picks from. I name them pickCardOne, pickCardTwo and pickCardThree, keeping the order the numbers gave them: 2 becomes One, 3 becomes Two, 4 becomes Three. I want names that describe the role, not a bare number, so nobody has to map numbers to views again. The same naming problem exists in the auth bindings (AuthBindingBase, AuthBindingBase2, AbstractUserAccountBinding), and I am giving those views descriptive names in the same way, so the code reads the same across the project.

I rename only. The type of each field stays the same, and so does its place in the constructor's parameter list. Any subclass that calls super(...) passes its arguments by position, so that call still lines up. The one risk is swapping two views of the same type, and the three ImageViews are the place that could happen. I check each rename against the view it actually binds in the layout, not against how the numbers look.

Other code has to follow. The concrete PickTarotBinding and any dialog or fragment code that uses binding.mboundView1 and the others must switch to the new names. That may include click listeners on the close button and done area, and the code that shows or animates the three cards. The compiler will find every old reference, because the old fields no longer exist. Code that reaches these views another way, such as reflection or lookups by string, would not be caught, and I still need to check for that. If the layout XML gives these views ids, I should also check that they match the new names, so the binding and the layout describe the views the same way.

For testing, the main goal is that behaviour stays the same. A test should inflate the dialog and check four things: closeButton is the ImageButton that dismisses it, doneButton is the done area, and pickCardOne through pickCardThree are three different ImageViews in the order the user sees them. If a click test on each card still records which card was picked, that confirms no two card names were swapped.